The wizard and option pages that extend the shared base panel each name their lifecycle hooks differently. One uses updateLayout and accept, another refreshValues or updateState, another saveSize or isReady, and the shared settings map is reached through getPageData, getData, getValues or getProperties depending on the page. The file picker page is one of these outliers. We want every page to override one common set of hooks with the same names and signatures, so the base class can drive all pages the same way and new pages are easy to write. Page behaviour must not change.

Today the file picker page overrides updateLayout() to show or hide the format options row. It reads the data kind from the settings map and returns early when the kind is 0 or 1 and the format combo is already in the content panel. It overrides accept(boolean ok) to commit its state when the user moves on. Throughout, it reads and writes the shared settings through getPageData(): the data kind and format indexes, the overwrite flag, and the chosen path. The comment above the reserved row also refers to updateLayout() by name.

The base panel contract is being unified so that every page uses refresh() for re-reading state, apply(boolean) for committing, and getSettings() for the shared map. The other panels are getting the same treatment, for example refreshValues, updateState and saveSize become refresh and apply, and getData, getValues and getProperties become getSettings. Because these methods carry @Override, this page stops compiling once the base class drops the old names. That makes it a required edit, not a cosmetic one. I could keep the old names and add thin delegating overrides, but that leaves two names for each hook alive. It also defeats the point of one contract that the wizard can call uniformly. So I rename in place: updateLayout to refresh, accept to apply with the same boolean ok parameter, every getPageData() call to getSettings(), and the comment so it no longer points at a method that won't exist.

Nothing about the logic should move. The STRINGS keys used for get and put stay the same. The Integer and Boolean boxing and casts stay the same. So do the early return in refresh, the format == 11 branch in apply, and the fileDialog filter switch. One thing to watch is that getSettings() returns the same per-wizard map that getPageData() did. The casts depend on the values stored there, and other pages read the keys this page writes. That probably holds if the base class simply renames the accessor, but it still needs a look. I also need to check where the base class or wizard calls the old hook names, and update any callers that invoke them directly rather than through the base type.

A test should drive the page through the wizard and check three things. Refresh adds the format row for the data kinds that need it and leaves it alone when it is already present. Apply with ok true stores the overwrite flag and format index under the same keys as before. Choosing a file stores the path under the same key. The finish button should still be disabled after refresh.